The base converter fragment keeps a count of typed decimal points that nothing actually uses. Whether a point may be added is already decided from the active field's text. This dead state should go, so the input logic is simpler to follow.

In BaseConverterFragment, the dot handler adds a point only when the active input's text does not already contain ".". It also increments dotCount. Clear resets dotCount to 0, and backspace sets it to 0 when the text ends with a point. The clear comment claims the reset is what lets a new number take a point again, and the backspace comment says the same for deleting a trailing point. But among the lines I'm touching, nothing reads dotCount. The real guard is the contains check on the current text. That check already does the right thing after clear, after a trailing point is deleted, and after switching between inputFirst and inputSecond, because it looks at whichever field is active. I still need to confirm that no other code in the fragment reads dotCount before I delete it.

Rather than making the counter accurate, I remove the field and its updates. I also fix the misleading comments: the clear branch says only that both fields are emptied. Backspace keeps trimming one character from a non-empty field. A test should check that only one point is accepted per field, that a point can be typed again after deleting it or after clear, and that each field is limited on its own. The unused fontNames list and ArrayList import in AddTextPageActivity go away in the same cleanup.